The JSON model constructors read every field through StringUtils helpers with single-letter names such as b, c, d and e. Nobody reading FavoritesModel or the other models can tell which helper returns a string, which returns an int and which returns an array without opening StringUtils, so field-type mismatches are easy to miss in review. I want these helpers to have names that say what they read, and every model that uses them updated to match. Parsing results, defaults and error handling must stay exactly as they are today.

Today the FavoritesModel constructor fills its fields in order inside one try block. The numeric-looking fields (id, activity_id, stock, is_new, shop_type and so on) go through StringUtils.e. The text fields (name, picture, start_at, discount, redirect_url and so on) go through StringUtils.b. When the object has the promotion_text_arr key, the array comes from StringUtils.c. The comments above the block are the contract: any step that throws is only printed, later fields keep their defaults, and a missing promotion_text_arr key leaves the list empty. ShopWindowActivityModel, TaeTopNotifyModel, SaleBrandItemDo and SaleNotifyDo use the same helpers the same way.

The problem is only readability. One letter says nothing about the return type, so checking that an int field is read with the int reader means looking the letter up each time. I plan to rename the helpers in place: b becomes getString, e becomes getInt and c becomes getJsonArray. I will not add descriptive wrappers and leave the letters in place, because that would give two names for each helper and new code could keep using the opaque ones. A rename means every caller has to move now. The change touches many model files, and there are probably more callers than the ones I have already listed, so I will search the whole project for each old name instead of trusting a list.

The behaviour of each reader must not change. The order of field reads, the exception path and the defaults all have to stay the same. If any helper quietly changed what it returns for an absent key, a null or a value of the wrong type, models like FavoritesModel would come back filled differently. I also need to keep the has("promotion_text_arr") check before the array read, since the comment promises an empty list when the key is missing.

One case needs real care. SaleBrandItemDo reads left_item_price, rt_item_price and rb_item_price through StringUtils.d, and I intend to point those at getInt. Before I do, I have to check what d returns, what it does with missing or non-integer input, and the declared types of those three price fields. If d differs from e in any of those ways, folding it into getInt changes parsed prices, and d would need a name of its own. Comments also matter: the ShopWindowActivityModel doc comment says the defaults "are overwritten by whatever StringUtils.b returns". That and any similar comment must be updated so it does not name a method that no longer exists.

Tests should build each model from sample JSON and check every field before and after the rename. The samples should cover keys that are present, absent and of the wrong type. For FavoritesModel they should also check that a missing promotion_text_arr leaves the list empty, and that a throwing step still leaves later fields at their defaults. For SaleBrandItemDo, the price fields need samples with fractional and non-numeric values so that any difference between d and the int reader shows up.